If a label's bitmap path is replaced while the first request for it is still pending, the earlier request can finish after the newer one and overwrite the label with the old image. It can also clear the label or report an error for a request nobody wants anymore. A label should end up holding only the bitmap from its current path, no matter which request finishes last.

Right now BitmapTarget keeps only the key and the store. The path and the BitmapEntry it was started for are dropped. On success, f reads the bitmap and writes it into the store under key. On failure, h removes key from loadedValues and calls onError. Neither callback checks whether the request is still the one the label belongs to. When addBitmap replaces the entry for "bg", the first request's result overwrites the second's if it arrives later, or wipes it out on failure.

The constructor already receives the entry, so I'll keep it in a field. At the top of f and h, I'll compare assetStore.entries.get(key) with that entry by identity and return early if they differ. That means a stale request stores nothing and reports nothing. This needs no request ids or cancelling of the earlier load, and identity is the right test because a replacement produces a new entry object. This probably also covers a label that has been removed, since the lookup would then return null, but I still need to check how removal works in the store.

A test should add "bg" twice and build a target for each entry. It should deliver the current target's bitmap first and the outdated one second, then assert that the store still returns the second bitmap.